The event card presenter calls CouponObservables methods that are no longer there: getCouponUsageHistory, getStampPolicy, getCouponInfo and openCouponInfo. The project's coupon and point callers are being moved onto the current API names, and until this presenter follows, the stamp and mileage event cards cannot load. Both cards should fetch their data and the card policy as before, with the same zip-and-show behaviour.

Right now the stamp card zips getCouponUsageHistory(policyId) with getStampPolicy(activity, policyId) into a StampEventCardSpecificData and StampPolicyDataRoot pair. The mileage card zips getCouponInfo(policyId) with openCouponInfo(activity, policyId) into a MileageEventCardSpecificData and StampPolicyDataRoot pair. Other presenters are being moved to current names in the same sweep, for example getRewardCardList becoming getMileageCardList. These four calls probably need the same treatment: getCouponStamps and openCouponStampCard for the stamp card, getCouponMiles and openCouponMileageCard for the mileage card.

I only swap the method names. The lambda keeps its explicit parameter types, so if the new methods emit different types the compiler will report the mismatch. I still need to confirm they take the same (policyId) and (activity, policyId) arguments. The zipWith pairing, the doOnEach that hides progress, and the error branch that shows no card all stay as they are. A test should check that a card appears only when both requests succeed, that nothing appears if either one fails, and that the progress indicator is hidden in both cases.